Three problems on the payment screens. Tapping Pay with an empty amount, or with something that is no number such as ".", does not ask for an amount: an empty field slips past the check and "." crashes the screen. When the request for the amount owed comes back with a server error, the loading spinner stays up and the screen is stuck. On the bank page, any link or redirect of the bank's own, such as its verification steps, pops up an empty error alert. Each case should ask for an amount, close the spinner, or carry on quietly.

In MainPayment's Pay handler, an empty field becomes a total of 0, and anything else goes straight to Double.parseDouble, so "." throws NumberFormatException. The branch meant to show payment_info2 tests whether getText().toString() is null, which it never is. An empty entry therefore goes on past that check instead of asking for an amount. In the debt callback, onResponse reads response.body().getPart1() at once. On a 500 the body is null, so that call throws before the spinner is dismissed.

I will catch the parse failure and treat it like an empty entry by clearing kk. The payment_info2 branch then checks kk for emptiness, so both cases land on one message. The odenecek == 0 check still comes first, so the test has to open the screen with a debt loaded. I could add a separate "invalid number" message, but payment_info2 already says what is wanted. For the debt call, a null body goes to onFailure with an IOException naming the HTTP code. That way whatever onFailure already does to close the spinner applies here too, and I don't copy it into a second place. I should check that onFailure really dismisses the dialog and leaves tvMoney untouched.

In OnlinePayActivity, every URL that is not the success page reaches showErrorAlert, with msg as null when the query has no msg parameter. I will show the alert only when msg is present. Any other URL, the bank's own steps included, then falls through to the default loading. A real failure page still carries msg, so it still alerts.

The tests should pin down three things. For "" and ".", the status reads payment_info2 and no activity is started. When get_dept_list.php fails with 500, the latest dialog stops showing and tvMoney stays empty. And a bank_verify.php URL passed to the WebView client's shouldOverrideUrlLoading leaves no AlertDialog as the latest dialog and starts no activity. That last check goes inside the existing bank-page test, before the confirm link.